The call screen still binds to an older set of view contracts, chat-panel callback and video floating-window helper that the rest of the app is moving away from, so it has to be kept in step with two parallel APIs. It should implement the current page-view contracts and chat-panel listener and drive the video floating window through its current helper. The voice floating window, when a call ends, should show an ended state rather than simply disappearing. Everything else the call screen does (hang-up flow, camera-off backgrounds, sex-remind overlay) should stay the same.

ActivityCall declares CallView, CallChatView and CallEndView from contract, and ChatHandle from chat, alongside GiftClickCallBack and CallListener. Every floating-window action goes through callui.VideoFloatWindow. It calls show when leaving the page on video types 2 or 4, onCallPageResume in onResume, setSexRemind and setCameraClosed when the peer's remind flag or camera state changes, and dismiss and release on the hang-up and teardown paths. VoiceFloatWindow (already app.home) is dismissed in the same places.

The problem is that these are the old types. The consolidated equivalents are RoomGiftView, ImPageView and PlaceholderView2 under app.view, ChatPanelListener under app.chat.im, and FloatVideoWindow under app.home. I want the activity to depend only on those so the old contract and callui float classes can eventually go. I have to check that the three new view interfaces cover every callback the activity currently overrides from the old three. They may be matched by role rather than one to one, so I compare method signatures rather than names. If an override no longer matches, the compiler tells me, and I adapt the method or keep a thin bridge. ChatPanelListener needs the same check against what ChatHandle required.

For the video window, the mapping is mostly mechanical. show becomes showFloatView with the same arguments (context, the activity as listener, videoType, anchorId, friendsCloseVideo, true). The activity is passed as the second argument, so it must satisfy whatever listener type FloatVideoWindow expects, probably one of the new interfaces. onCallPageResume becomes hideFloatView. setCameraClosed becomes setCloseBgVisible. dismiss becomes removeFloatView, and release becomes releaseFloat. setSexRemind keeps its name. The one thing I need to confirm is that hideFloatView on resume only hides the window rather than tearing it down. The call continues after the user returns, and a later showFloatView must still work.

The voice window is the real behavioural change. Instead of dismiss, every end-of-call path calls VoiceFloatWindow.showCallEnded: the hang-up handler, the type-1 branch when not finishing and CacheData.iswindow is set, the status-2 self-hangup branch, and the teardown block that also resets forbidSendGift and the CacheData flags. I am choosing this over leaving dismiss because the window should tell the user the call ended rather than vanish silently. That means showCallEnded must be cheap and harmless when no voice window is showing, since teardown calls it unconditionally. It should probably also remove itself after showing the ended state, or nothing else will. In the type-1 branch the iswindow guard stays, so that path only touches the voice window when one was shown.

Ordering matters in the teardown. The video window is removed before the voice window is told the call ended and released after it, and iswindow and iscall are cleared afterwards, as before. In the status-2 branch both windows are handled before mEndPlayer.start, which keeps the existing sequence relative to finishPage. Other callers of VideoFloatWindow, ChatHandle and the old contract interfaces elsewhere in the project also need migrating or a decision to keep them for now. The import of ChatPanelHelper stays and should still work with the new listener type.

Tests should pin down a few things. Backgrounding a video call (types 2 and 4) shows the floating video window with the current camera-closed state, and resuming hides it without ending the call. Toggling the peer camera updates the window's closed background. Each hang-up path, whether remote, self (status 2) or activity destroy, removes and releases the video window and puts the voice window into its ended state without crashing when none was shown.